VideoGalleryFragment brings in EventBus and Subscribe from a bare `eventbus` package, while the rest of the file already takes ThreadMode from `org.greenrobot.eventbus`. The imports need to be consistent so the fragment builds and subscribes through one library. The factory should also follow the usual fragment naming, `newInstance`, since callers use that name.

Right now the fragment imports EventBus and Subscribe from `eventbus`, but ThreadMode comes from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode...)` annotation probably mixes the two packages and won't resolve. Even if a local `eventbus` package exists, posting and registering through two different bus classes would split events, so subscribers here wouldn't see what others post. I'll point both imports at `org.greenrobot.eventbus`, which matches the existing ThreadMode import. That's better than adding a wrapper.

The companion factory is called `create`. I'm renaming it to `newInstance` because that's the conventional fragment factory name. It still passes `recommendFragment` into the constructor, so behaviour doesn't change. Every caller of `VideoGalleryFragment.create`, probably in RecommendFragment, has to be updated to the new name. Any other references to the `eventbus` package still need a look. A useful check is that an event posted on the greenrobot default bus reaches this fragment's subscriber methods.